The Topia game's level screen has no injection hook in the app's fragment component, so it cannot be reached through the normal Hilt-style fragment injection path. That screen needs to be wired into the component like the other game fragments so it can be shown.

The fragment component in MvpAppComponents implements a long list of per-fragment injector interfaces, such as unnamed.FifaMatchesFragment_GeneratedInjector and the Kyc injectors. Each one has a matching inject method that fills in that fragment's fields from activityC, for example CBInsuranceFragment getting its deeplinkNavigator. The new mm.cws.telenor.app.game.topia.level.TopiaLevelFragment has no entry in this list. When its entry point looks up the component and casts it to its injector, that cast will probably fail.

I'll add unnamed.TopiaLevelFragment_GeneratedInjector to the implemented interfaces and override injectTopiaLevelFragment. For now I'm leaving its body empty, because I expect the fragment to have no injected fields yet. I still need to check that the interface exists in the unnamed package with exactly this method name, and that the fragment really declares no injected members. A test should open the Topia level screen and check that it attaches without a ClassCastException.